SoundStore's setting methods take their value as a parameter named `score`, and readSetting keeps it in a local named `temp`. These names are misleading for a sound setting. The file should name these for what they hold, and its behaviour should stay exactly the same.

Right now appendSetting and updateSetting take a String named `score`. They write only its bytes, and the doc comment notes that `name` is never written. readSetting fills a local `temp` from record 1 and returns an empty string if the read throws. Someone reading SoundStore could think it stores scores, because the names look copied from ScoreStore. I'll rename the parameter to `value` in both write methods and the local to `setting` in readSetting. Nothing else changes. addRecord, setRecord, getRecord(1), the empty-string fallback and printStackTrace all stay as they are.

This is only a rename. Parameter names don't affect callers in Java, so no call sites need editing. The same tidy-up of `temp` and `arg` names is going through ScoreStore, ScoreScreen and GalmeRix. No new test is needed. Existing checks should still show that a setting written with appendSetting or updateSetting reads back unchanged from record 1.